Success checks on server responses compare `code` against a bare literal 200, and the same literal is repeated in adapters, presenters, activities and managers across the app. The success code should come from one shared definition, so that every caller agrees on it and a change only has to be made in one place.

In `SignInItemAdapter`, the make-up sign-in request's `onNext` logs the server message and then tests `200 == t.code`. Only on that match does it call `mOnFinishListener?.onFinishListener()`. After that it builds the "singin" broadcast intent whatever the code was. Many other callers hard-code 200 the same way, among them `WeiXinLoginManager`, `PutPriceUtils`, `OrderDetilsActivity` and `MagessImPresenter`. A few of them also repeat the number in comments.

I'll point each check at the shared `Config.RequestStateCode.SUCCUSS_CODE` and add the `com.garneto.fylm.Config` import wherever it is missing. I'm keeping the existing spelling of the constant because callers already reference it by that name. This is a pure refactor. As long as the constant equals 200, nothing about behaviour should change: the listener still fires only on success, and the broadcast logic stays as it is. I should confirm the constant's type matches `BaseResult.code`, so the equality still compiles and compares values. A test should check that a response with the success code triggers the finish listener and any other code does not.